The movement (Bewegung) screens use names that no longer say what things are. In the movement edit panel, the three "öffnen..." buttons are called first, second and third, although each one belongs to a specific field: article number, delivery and order. In the movement tab panel and its listeners, the movement journal tab is still called the "stock" tab everywhere. Anyone wiring up these buttons, or reading the tab reload logic, has to work out which is which by position. Rename things so each name matches its purpose. Behaviour must not change.

Right now BewegungEditPanel creates three JButtons, firstOpenButton, secondOpenButton and thirdOpenButton. All three get the text "öffnen..." from initComponents, then controller.s("oeffnen...") in the constructor, and all are hidden in the form reset. The layout shows which field each one serves. In both the horizontal and vertical GroupLayout groups, the first sits in a row with articleNumberField, the second with deliveryField and the third with orderField. The numbering says nothing about that, so the next person who adds action listeners to open the linked article, delivery or order will probably mix them up.

I'll name each button after its field: articleNumberOpenButton, deliveryOpenButton and orderOpenButton. I considered an array or a list of the three buttons, since they share text and visibility handling. But they will end up with different actions, and the GUI-builder style of initComponents expects one field per component. Separate, descriptive fields are the smaller and clearer step.

The rename has to reach every place the buttons appear: the constructor in initComponents, the setText calls there, the horizontal parallel groups (including the TRAILING alignment on the delivery and order buttons), the baseline rows in the vertical group, the private field declarations, the localized setText in the constructor, and the setVisible(false) reset. Missing any one of them breaks compilation. That is actually useful, because the compiler confirms nothing still uses the old names. The layout structure itself stays exactly as it is, so the rendering should not change.

The same naming problem exists in BewegungTabPanel. Its field stockTabIndex, the method loadStockTab, the PE_TAB field stockPanel and reloadIfStockTabSelected all refer to the movement journal tab, which is built from a LagerbewegungPanel. I'll rename these to bewegungTabIndex, loadBewegungTab, bewegungTab and reloadIfBewegungTabSelected. Inside the load method I'll also name the locals for what they hold: the table fetched with getTabelle(799, 0) is the journal table, and the new panel is the movement panel. The index value 1, the cursor handling and the remove-and-rebuild sequence stay as they are.

Every caller has to follow. TabChangeListener compares the selected index against the index field and calls the load method. TabSelectionListener calls the reload method through owner.stockTab. That owner field keeps its name here. Renaming it would touch the owning window as well, and I'd rather leave that for a separate look. Since these are package-private or public members, I still need to search the project for any other references before assuming the list is complete.

There is no behaviour to pin down beyond what already exists. StockTest builds a BewegungTabPanel, selects the movement tab index and checks that the JTable in that tab has 3 rows. It needs updating to the renamed index field and should keep passing unchanged. That shows the listener still triggers the reload on selection. I'd also check that the edit panel still compiles and initializes with all three buttons hidden after the form resets.